When someone opens a person's profile from inside an event, the profile has no way to show the sessions that person speaks at or the exhibitors they belong to. Attendees then can't see someone's talks or stands from their profile. The profile should list both, but only when it is viewed in the context of an event.

In UserRepository, getUser wraps a UserQuery through Rx3Apollo with NETWORK_ONLY and maps the response with dataOf. Nothing fetches per-event data about a person, and the user query takes only a userId, so it cannot carry event-scoped speaker and exhibitor information. I add getPersonAtEvent(userId, eventId), which sends the new PersonEventQuery. I keep it a separate call rather than widening UserQuery, because profiles opened outside an event have no eventId. It follows the same pattern as getUser: network-only fetch, then dataOf, so errors are handled the same way.

The caller, CardsFacade, zips this call with the user, slots and meetings. When eventId is null it skips the call and uses empty data. It takes one item and falls back to empty data on error, so a failure here never blocks the profile. It adds a program card and an exhibitors section only when the lists are non-empty. Tests should check both rows appear for a speaker or exhibitor at an event, and neither appears with no event or empty lists.